CastOptionsFragment gets its host activity and parent fragment through calls with unclear names, W() and p0(). A reader cannot tell what they return without looking each one up, and the rest of the project is moving to the standard, descriptive framework names. The Wi-Fi check, the settings prompt, the help dialog, the device-not-supported dialog and the mirroring start should use plain, readable access to the activity and parent fragment. Behaviour must stay exactly the same, including the early returns when the fragment has no activity.

Today W() supplies the context in six places. It is passed to WifiUtil.isWifiOn, cast to MainActivity? to call prepareSystemCast, and passed to MirrorStarter.start and DialogUtils.showMessageDialog. It is also bound with `?: return` before building the AlertDialog prompts. So W() behaves like a nullable getter for the host activity. p0() is checked with `is MirrorFragment` and then cast so that setCoverPending(true) can be called, which matches the parent fragment. I plan to use Kotlin's `activity` and `parentFragment` properties instead. They express the same nullable lookups in the standard names, so I don't need a wrapper or a cached field. A cached value could go stale after the fragment detaches.

The nullability has to stay the same. The `?: return` guards in showSettingsPrompt and showDeviceNotSupported keep the early exit when the fragment is detached. In openCastSettings the local is declared as `val activity = activity as MainActivity?`. The initializer resolves to the fragment property, not to the new local, so it compiles as intended, though the shadowing is worth a second look for clarity. The MainActivity? cast followed by `?.` keeps the null-tolerant path. The parentFragment check stays type-guarded, so the `!!` after the cast cannot throw. C0 and w0() in showHelpDialog also have unclear names. I am leaving them in place for now; they still need a look in a later pass.

Other call sites across the project are being renamed to descriptive names in the same way. This file only needs to compile against the readable accessors. A test should confirm three things. With Wi-Fi off, the prompt appears and no cast settings intent is started. When the parent is a MirrorFragment, starting mirroring sets the cover pending. A detached fragment shows no dialogs and does not crash.